In ActionItem2, the weekend check and the day-name lookup compare Calendar.DAY_OF_WEEK values against bare integers (1 through 7). A comment has to explain that 7 means Saturday and 1 means Sunday. This makes the code harder to read and easy to get wrong when edited. I want both places to say which weekday they mean directly, so the code documents itself. Behaviour must stay the same: the same weekend detection and the same localized short day names.

Right now the code adds daysFromCurr to today, gets a localized short name through getDayOfWeekString, and sets isWeekDay to false when DAY_OF_WEEK equals 7 or 1. A comment above that test explains that those numbers are Saturday and Sunday. getDayOfWeekString switches on cases 1 to 7, each calling scoresme.getLocaledString with "Sun", "Mon", and so on, and returns "" for anything else. The code works, but its meaning lives in comments and in the reader's memory of how Calendar numbers the days.

I'll replace the literals with the Calendar.SUNDAY through Calendar.SATURDAY constants, both in the weekend test and in the switch cases. These are compile-time int constants with exactly the values used now, so they are legal as case labels and nothing changes at runtime. A lookup array indexed by dayOfWeek would be shorter. It would still hide the mapping behind an offset, though, and it would need bounds handling to keep the "" fallback, so I'll keep the switch.

Once the constants are in, the comment about 7 and 1 adds nothing and can go. The javadoc on getDayOfWeekString should stop spelling out "1 = Sunday to 7 = Saturday" and just say it maps a Calendar.DAY_OF_WEEK value, still noting the "" fallback. No callers need to change. A test should pin down three things: each DAY_OF_WEEK value maps to the expected locale key, out-of-range input yields "", and only Saturday and Sunday clear isWeekDay.